The OK button's click handler in ActivityEdittext uses terse names like `i` and `str` for the result intent and the edited text. This makes the result logic harder to read and review. The handler should read clearly, with no change in what it returns to the caller.

Today the OK handler builds an intent called `i` and trims the edit field into `str`. If `str` differs from `initialText`, it puts `str` under "result_data", copies the caller's extras with `putExtras(getIntent())`, and sets `RESULT_OK`. Otherwise it sets `RESULT_CANCELED` with the empty intent. Then it calls `finish()`. The logic itself is fine to leave. The problem is that a one-letter intent name and a generic string name hide which object is the returned result and which value is the user's text. The nearby comments already have to explain the ordering and the trimming.

I rename `i` to `result` and `str` to `text`, and change nothing else. The call order, the extra key, the trim, the comparison and both result codes stay exactly as they are, so the existing comments stay accurate. The names are local to the anonymous listener, so nothing else needs to change. Any existing test of this screen should pass unchanged. It should still cover three cases: edited text returns `RESULT_OK` with the trimmed "result_data", unchanged text returns `RESULT_CANCELED`, and an initial value with surrounding spaces counts as changed.